The runtime-config test carries its own Robolectric setup: it sets the app context and the banner-type and skip-text fields, builds the config table and parser, and feeds raw JSON by hand. The shared ad-server test base already does the same work. Other tests also borrow small counting helpers from sibling test classes, such as reaching into AdFetchTest for banner counts. All the SDK tests should sit on one common base, with the shared helpers kept there, so that a setup detail changes in one place and cannot drift apart between tests.

At present RuntimeConfigTest runs under RobolectricTestRunner on its own. It points DisplayBanners.contextAppContext at the Robolectric application, sets DisplayAds' banner-type strings to "Interstitial" and blanks its skip-text strings. It then builds a RunTimeConfParamsTable and a ParseRunTimeData over it, calls initializingRuntimeVariables, and wraps the values in the {"sn":{"pId":{...}}} envelope before updating the table. WithAdServer already has a helper that does exactly this parse-and-store sequence with the same envelope. The base probably also handles the runner and the context setup, though I should confirm it sets the same DisplayAds fields before I drop them here.

So I make the test extend WithAdServer and replace the hand-built block with one storeRuntimeConfig call that passes the three key/value pairs. The later assertions stay as they are: the values are applied, read back at the next launch, and crash tracking is active. The last check still needs a parser to show that a payload without the envelope changes nothing. It no longer holds the local table, so I build a fresh ParseRunTimeData there. That relies on a constructor that takes no table, which I still need to check exists. It is only right if a parser without a table is fine when nothing gets stored.

The same cleanup applies to the helpers. CacheExpiryTest calls AdFetchTest.counts and keeps a package-private rows(). Both belong in WithAdServer, so every subclass can call them without a prefix. AdFetchTest need not drop its own counts, since callers do not become ambiguous. The test keeps pinning down three things: the 1500/7/true values land in Constants, they survive a reload, and a malformed payload leaves the refresh rate at 1500.